The session tracker exposes its session ID holder as a field that handlers such as the session-end and app-open code reach into directly. The tracker should control access to the session ID, so that how it is stored can change without breaking every handler.

Today `SessionEndHandler` reads `tracker.sessionId.get()` when it builds the SESSION_END event, alongside `lastMessage`, `lastSessionId` and a duration in seconds. Afterwards it clears `lastMessage`, `sessionId` and `lastSessionId` by setting each to null. `AppOpenHandler` reads the same property for APP_OPEN. `SessionLifecycleTracker` is changing to hand out the session ID holder through an accessor method rather than a bare property. That is probably so the tracker can create or restore the holder when it is asked for, rather than each caller assuming a field already exists. A Kotlin property with a custom getter would leave call sites untouched. An explicit method makes it clear to callers that the tracker may do work there, so I switch both the read and the reset to the method.

The main risk is the reset. It only works if the accessor returns the same holder that later reads see. If it builds a fresh object on each call, the `set(null)` would clear nothing, and the next APP_OPEN would still carry the old session. Every other caller of the old property still needs a look and the same update. A test should check two things: the SESSION_END event carries the current session ID, and after the handler runs, reading the session ID through the tracker gives null.